The popup menu's colour and width fields have misleading names, which makes the class hard to read and easy to misuse. The field that holds the width passed to setWidth is called a height. The colour used for items with the visible flag (greyed, non-actionable) is called a "selected" colour. The second per-item colour is called a "border" colour. The constructor's parameters are just numbered, so callers cannot tell which argument is which. I want the names to match what each value is actually used for. Menu rendering and sizing must stay exactly the same.

Right now PopupMenu stores seven constructor arguments under numbered parameter names: paramFont and paramInt1 through paramInt6. They are assigned to normalTextColor, normalBorderColor, selectedColor, backgroundColor, borderColor and highlightColor. Those field names do not match how the fields are used. In both setItems variants, each TreeNode gets setColors called with two values. For an item whose visible flag is set, both values are selectedColor. Otherwise the first is normalTextColor and the second is normalBorderColor. Per the existing comment, flagged items also block select, submenu opening and close. So selectedColor is really the colour of an unavailable item, a disabled colour. normalBorderColor is the second text colour a node uses, which is most plausibly the colour for the text of the focused row, not a border. The menu already has a separate borderColor field, so "normalBorderColor" is actively confusing.

The width field has the same problem. setWidth stores its argument in availableHeight. It then compares the measured content size against that value to decide viewWidth and width. The Chinese comment above the field already says it is the available width. So the name is simply wrong, and openSubMenu passes availableHeight to subMenu.setWidth, which reads oddly.

My plan is a pure rename. normalBorderColor becomes selectedTextColor, selectedColor becomes disabledColor, and availableHeight becomes availableWidth. The constructor parameters get descriptive names that mirror the fields: font, textColor, selectedTextColor, disabledColor, backgroundColor, borderColor and highlightColor. Because parameter names now shadow fields, the assignments use this. I keep normalTextColor as the field name, since it already reads fine next to selectedTextColor. The comment in setItems about the visible flag should say disabledColor so it stays accurate.

I considered also renaming the visible flag on TreeNode, since "visible" meaning "greyed and blocked" is itself misleading. That touches another class and every place that sets it, so I am leaving it out and keeping this change inside this file. I am also not changing the argument order or types of the constructor. Every existing caller keeps compiling and keeps passing the same values into the same slots. The only constructor call inside the class is in openSubMenu. It must pass the renamed fields in the new order, which maps one-to-one onto the old order, so the submenu inherits exactly the colours it did before.

The edge cases are about not changing behaviour by accident. In setItems, the ternaries must keep disabledColor for both slots on flagged items, normalTextColor first and selectedTextColor second otherwise. Swapping those would silently recolour menus. In setWidth, every occurrence of the old field must move together: the assignment, the local copy and both comparisons in the inner condition. That way the 13-pixel allowance and the boundWidth fallback logic stay identical. Any other reference to these private fields further down the class also needs renaming. The compiler will flag any I miss, since the old names will no longer exist.

For testing, I want a menu built with distinct colour values to render identically before and after. That means normal items in the text colour, the focused row in the selected text colour, and flagged items in the disabled colour for both. A submenu opened from it should show the same colours and the same width. setWidth with content narrower than, wider than, and exceeding boundWidth should yield the same viewWidth and width as before.